When a sound can't be opened, for example a missing file at the given path, preloading it in SoundPlayer still leaves a player registered under that tag. That dead player is never usable and holds onto resources. A failed preload should leave no player behind for the tag.

In SoundPlayer, preload probably puts a MediaPlayer into the players map before setting the data source. Today an IOException thrown while opening the sound is caught and silently ignored, so the half-initialized player stays in the map and is never released. My fix is in the catch block: remove the entry for the tag and release it. Cleaning up right where the failure is caught is simpler than reordering the insertion, since the rest of preload probably assumes the map entry already exists. I still need to confirm the entry is really in the map at that point. If it isn't, remove returns null and calling release on it would throw.

For the test, I register an IOException for a missing path's data source with ShadowMediaPlayer.addException. I then call preload(tag, false) and assert that the existing playerOf helper returns null for that tag. That pins down that no player is left behind after the failure.